In the edit-profile screen, the permission result handler pairs each grant result with an entry of the fixed required-permissions list by index. That only works while the map of results happens to come back in that list's order and size. If the order differs, or a different set of permissions is requested, the wrong permission gets re-queued or counted as permanently denied. Separately, the image copy and upload paths leave streams open when a read or write fails. Results should be matched to the permissions they actually belong to, and streams should always be closed.

The launcher callback takes the values of permissionsMap as a list of booleans, walks their indices, and looks up REQUIRED_PERMISSIONS[i] for the rationale check, for the re-ask queue in permissionsList, and for the hasPermission fallback that increments permissionsCount. The comments admit the assumption: the map's values must arrive in that list's order and never outnumber it. Nothing enforces this. The map comes from the result contract, and index i of its values has no guaranteed link to index i of our constant. The caller of askForPermissions also carries a comment saying the full list is requested, granted ones included, and that the callback's index pairing relies on this.

The fix is to take the keys from the same map, in the same iteration order as the values, and index both together. A result and its permission name then come from one source, so whatever order or subset the map holds, they stay paired. Iterating the map entries directly would be another option, but keeping a parallel keys list lets the existing index loop and its branches stay as they are. The caller can still request the full list. I only drop the part of its comment about index pairing, since that reason no longer holds. Edge cases: if the map holds fewer entries than REQUIRED_PERMISSIONS, the loop no longer reads constant entries that were never answered. If it holds more, there is no out-of-bounds read on the constant.

In the URI-to-file copy, the input and output streams are closed only after the copy loop finishes. An IOException from read or write jumps to the catch that returns null and leaks both streams. Wrapping each in use closes them on every path. The early return for a null stream stays before the output file is opened, as before. The upload path calls readBytes on a stream that is never closed at all, and use covers that too. The copy loop itself and its chunk size stay unchanged.

A test should feed the callback a map whose entries are in a different order from REQUIRED_PERMISSIONS, with mixed grants and rationale states. It should check that permissionsList holds exactly the permissions that warrant a rationale and that permissionsCount matches the permanently refused ones. A map with fewer entries than the constant should not pick up unrequested names. For the streams, a failing output write should still leave the input closed.